The document insert callable and its sibling DAO tasks call the database through opaque names like r_2.c(), q(), l(), insertAdapter.g() and m_2.a. That makes the transaction handling hard to read and review. The calls should use readable Room and Kotlin names, and behaviour should stay the same.

DocumentInsertCallable.call() takes the DAO's database, opens a transaction with c(), inserts the document list through insertAdapter.g(), and marks success with q(). It then returns m_2.a, and l() runs in a finally block. The comment there spells out the pairing, but only in terms of those one-letter names, so anyone checking that success is set only after a clean insert has to guess what each one means. I'll type the local as RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. The insert becomes insertAdapter.insert(documents) and the return becomes Unit.INSTANCE.

I'm keeping the existing try/finally shape rather than restructuring it, so the semantics stay identical. Begin comes before try, success is marked only after the insert returns normally, and end always runs. The same renaming has to go through the other callables: delete-all, the account, owner, discount, vehicle and appointment inserts. The DAO fields' declared types probably need a look too. A test should check that a throwing insert still ends the transaction without marking it successful, and that a normal run returns Unit.